Only the home page banner is loaded from the comics API today, and the banner channel name and the API base address are hard-coded in the request. We want other home sections, such as the "guess you like" and romance sections, and a per-channel "more" ranking screen, to get their series lists from their own channels in the same way. Each section should keep its current books when a request fails, and its views should refresh on the main thread. The base address should come from the app's shared configuration, not a literal.

Today requestBannerBooks builds a URL from a literal base and the fixed path "api/v1/channel/dmghly-banner". It sends the request with OkHttp and, on a 2xx reply, parses data.book_ids into a list of strings. It maps each id to a placeholder BookItemBean labelled "每日推荐", clears bannerBooks, refills it, and calls updateBannerViews on Dispatchers.Main. A null or non-object body throws, and the catch prints the error and leaves bannerBooks as it was. Only the banner can use any of this, because the channel, the target list and the refresh are all fixed inside one function.

I'll split this in two. requestChannelBookIds(channel) is a plain blocking function. It returns the id list, or null on a non-2xx reply or any exception, and it takes its base from SerialConfig.BASE_URL. The code that touches the fragment becomes requestChannelBooks(channel, books, onLoaded). It returns early on null and clears and refills the given list only after a successful parse, which keeps the rule that a failed request never empties a section. It then runs onLoaded on Main. I want the ids-only function separate because a ranking activity that is not a HomePageFragment probably needs just the ids and can do its own threading. A fragment-only extension would force it to copy the HTTP code.

Callers have to change. The banner loader should become requestChannelBooks("dmghly-banner", bannerBooks) { updateBannerViews() }, and the recommend and love sections pass their own lists and adapter refreshes. I'll search for any remaining requestBannerBooks callers. Swapping the URL literal for SerialConfig.BASE_URL assumes that constant holds the same host, so I should check it. A test should cover four cases. A valid body fills the list and calls onLoaded once on Main. A non-2xx reply, a malformed body or a missing data.book_ids returns null and leaves the existing list untouched. The channel name ends up as the last path segment.